The field that tracks which live stream to skip when fetching track info is misleadingly named and documented. It is called lastHtml, its comment says it holds the last live stream whose metadata was fetched, and the check that reads it is called hasNewHtml. In fact it is set only when the stream status lookup ends with code -1 or -3, meaning the status page gave no status. Anyone reading the code draws the wrong conclusion about when streams are re-queried. The names and comments should say what the value really is. Behaviour and saved-state compatibility must not change.

Today, when the user asks for track info on a live item, the activity runs a StreamInfoTask only if hasNewHtml(audioItem.uri) returns true. That happens when the uri is non-null and not equal to lastHtml. Otherwise the dialog opens with empty metadata. Apart from being restored from saved state, lastHtml is written in exactly one place, the StreamInfoCallback, and only for codes -1 and -3. Every other code leaves it untouched. It is saved and restored across recreation under the bundle key "LastBad7Html". The code works, but the names and field comment describe a different rule. They suggest every fetched stream is remembered and that the value is HTML, and neither is true.

So the fix is naming and documentation only. I rename the field to lastBadStreamUrl and the check to differsFromLastBadStream. I rewrite the field comment, the method comment and the comment at the call site to say the value is the URL of the last live stream whose status page gave no status. I could also change the logic so that every fetched stream is recorded, to match the old comment, but that changes user-visible behaviour. Streams that answered normally would stop being re-queried. The comment is the wrong part, not the code.

I keep the bundle key "LastBad7Html" as it is, even though it still carries the old wording. Renaming it would drop the stored value when state is restored, which is a behaviour change for no gain. The callback in its own class writes the field directly, so that assignment has to switch to the new name as well. The null rules stay as they are: a null url never differs, and a null stored value makes any non-null url differ. Near the end of the file there is also a bare call to the check whose result is discarded. Renaming it keeps it a no-op, and whether it should exist at all still needs a separate look.

A test should pin down that behaviour is unchanged. After a status result with code -1 or -3 for a URL, asking for info on the same URL must not start a new task. A different URL must start one. A null uri must never start one. The stored URL must survive save and restore under the existing key. A result with any other code must leave the stored value as it was.